The fitness-app account card is laid out as a plain vertical stack. This cannot place the club icon background, the content image and the content text relative to one another, so the card looks wrong next to the other account cards. The card's root should become a constraint-based container that allows overlap and alignment between these three elements. Code that uses the card's binding should keep compiling and behaving as before.

Today ViewAccountFitnessappCardBinding types its rootView field as LinearLayout. It returns that same type from getRoot() and casts the inflated root to LinearLayout in the bind path. The binding mirrors whatever root element the layout XML declares. So the real work is changing the root of the card's layout to androidx.constraintlayout.widget.ConstraintLayout and adding constraints for clubIconBackground, contentImage and contentText. If the binding keeps the LinearLayout cast while the XML root changes, bind would throw a ClassCastException at inflation. The field type, the constructor parameter, the getRoot() return type and the cast therefore all have to move to ConstraintLayout together, and the import changes with them. The child view ids and their types stay as they are, so the missingId lookups are untouched.

The ConstraintLayout artifact probably needs to be on the module's dependencies already, so I'll check that. I also need to look at any caller that stores getRoot() in a LinearLayout variable or sets LinearLayout.LayoutParams on it, because those will break or misbehave. Other bindings are being retyped in the same pass, such as the community groups card becoming JoinedGroupsCard, so the layouts and the generated classes must stay in step. A test should inflate the card and check that bind returns a non-null ConstraintLayout root and that all three children resolve.